The previous-papers screen opens paper links in a Chrome Custom Tab through a helper class whose name and methods (d_2, a, e, f, a_4) say nothing about what they do. It also reaches the ad manager in a form the other screens are moving away from. I want this screen on the standard AndroidX Custom Tabs API and the current ad manager access. Links should keep the grey toolbar and page title, prefer Chrome when it is installed, and keep the banner and back-press interstitial.

Right now openInBrowser makes a builder from c.c.b.d_2.a and calls f with the colour #FF656964 and e(true). When isChromeInstalled is true, it takes a_4 from builder.a() and sets the package to com.android.chrome. Then it calls builder.a() again and launches from that second result. I can't tell what these names mean. If a() returns a new intent on each call, Chrome is pinned on an object that is never launched. So I'll use CustomTabsIntent.Builder with setToolbarColor and setShowTitle, call build() once, set the package on customTabsIntent.intent when Chrome is present, and launch that same instance with launchUrl. That makes the Chrome preference reach the intent that actually opens. If Chrome is absent, no package is set and the system picks a handler, as before. The androidx.browser dependency probably needs a check in the build file.

The ad calls change from AdManager.Companion to AdManager.INSTANCE, in both showInterstitialAd(true, this, false) in onBackPressed and showBannerAd in setup. The sibling screens make the same switch, so AdManager is probably a Kotlin object now, and every remaining Companion caller needs a look. The interstitial call stays ahead of super.onBackPressed. A test should check three things. The launched intent has the Chrome package only when isChromeInstalled is true. It carries the toolbar colour and show-title settings. Pressing back triggers the interstitial before the activity finishes.